In MsgApi, the method that saves incoming messages keeps the ids of messages the user removed from the list in a local set named `sets`. The name says nothing about what it holds, so the skip-deleted-messages rule is hard to follow when reading the code. Give it a descriptive name. Behaviour must not change.

The method reads the saved user account, opens the writable database and queries for rows where isShowInList is "N". It puts each messageLineId from the cursor into a HashSet called `sets`. Then it loops over every key's InformationDetailBean list and writes ContentValues only for beans whose messageLineId is not in that set. The existing comment says messages already deleted from the list are not written again, so that they stay deleted. The generic name hides this, and a reader has to trace back to the query to see that the set holds hidden line ids.

I am renaming it to hiddenLineIds at its declaration, where it is filled inside the cursor loop, and in the contains check. The variable is local, so nothing outside the method is affected. I am not touching the query, the selection args, the cursor closing or the insert values. Since the logic is unchanged, existing tests need no update. A regression test should still confirm that a message whose line id is already marked "N" is not inserted again.